When the Explore topics list fails to load, for example because the server is unreachable, it stays broken for the rest of the session. Opening the Explore screen again after the connection is back still shows no topics, so the only way out is restarting the app. A failed load should not stick: the next time the user opens Explore, the topics should be fetched again and shown. A regression test should cover the "fails, then works" sequence.

The Explore topics come from an `ExploreViewModel` whose `exploreLiveData` ends up holding a `Result.Error` when the request fails. That view model is probably scoped to the activity, so it survives leaving and reopening the screen. The loading path probably skips the fetch when the LiveData already holds a value, or it only fetches once when the view model is created. Either way, a stored error ends up treated like a cached result, and `TemasFragment` never asks again. The fix belongs in that loading decision. It still needs a look to find out whether the guard sits in the view model or in the fragment.

Reloading on every single open would also make the test pass, but it throws away a perfectly good cached list and refetches for nothing. I would rather keep a successful result cached and refetch only when the last outcome was an error. I also need to check the in-flight case, so that opening Explore twice while a request is pending does not start duplicate loads.

The test lives next to the other Explore tests in `B7ExploreTest`. It opens main, stops `backend.server`, opens Explore, and waits until the activity's `ExploreViewModel` (fetched through Koin's `getViewModel`) holds a `Result.Error`. Waiting on the view model state is more reliable than waiting on an empty list. Then it starts a fresh `DorvolinBackend`, opens Explore again, and waits for the `rv_menu` adapter in `TemasFragment` to have more than zero items. That pins down both halves: the failure really got recorded, and the retry really populated the list. The test needs imports for `ExploreViewModel`, `Result` and `getViewModel`.